The XQuery test classes each carry their own private copies of the same helpers: one checks a query's rendered results, another checks that a query fails with a given W3C error code. Creating a library under the root also repeats the same two steps. This duplication drifts between classes and bloats the tests. The tests should share these helpers, with the same assertions and failure messages as today.

Today XQueryRuntimeTest defines a private check that compares Arrays.asList(expected) with query(query, null). It also has two fails overloads that run the query, call fail("no error: " + query) if nothing is thrown, and otherwise compare the MinetraXQueryException's getW3CCode with the expected code. XQueryRulesTest has near-identical copies, but only the two-argument fails. I want one copy of check and both fails overloads on XQueryTestSupport, as protected methods. The context-taking overload stays, because the runtime tests pass a library as context.

Both subclasses have to drop their private versions together. A private method with the same signature as a protected one in the superclass would not compile, since it narrows access. The imports that only those helpers used can go: assertEquals, fail, MinetraXQueryException and Arrays. In documentPaths, root().createLibrary("lib") followed by root().appendChild(lib) becomes a call to library("lib"). I still need to confirm that this helper exists on the support class and both creates the library and appends it to the root. Nothing should change in behaviour: the existing tests should pass unchanged, with the same assertion messages and error codes.